The evaluation center screen has no way to fetch its header data (avatar, browse count, pending and completed review counts, likes), because no request for it is declared. Saving a user address also rejects callers whose parameter maps do not hold only String values.

The interface lists several evaluation requests under the customerYOrderPingjia path, such as queryRecommendWaitPingjiaList, but none returns the summary that the center's header needs. I plan to add a parameterless POST to queryMyPingjiaCenterBase that returns HttpResult wrapping a new bean. It follows the neighbouring declarations: no @FormUrlEncoded and no body. The bean needs fields for avatar, browse count, waiting count, done count and like count, and its JSON names still have to be checked against the backend. The page that consumes it also needs wiring. A test should check the request path and that a sample response parses into the bean.

userAddressSave takes Map<String, String>. Java generics are invariant, so a caller holding Map<String, Object> cannot pass its map. Switching to Map<String, Object> would break callers that build String maps. A wildcard, Map<String, ?>, accepts both, and other interfaces in the project are moving to the same form. Retrofit probably still rejects null values in a @FieldMap, so callers must keep leaving out keys that have no value.